Replay mode for saved race positions can get stuck. If the request for current positions fails, or the server sends back nothing, the live tracking manager is never told that the replay is ready. The screen then waits forever. In both cases the replay should start at the event date, the same way it does when no usable positions are found.

Right now `getListOfPositions` returns null when the response, or its `LiveRacePositions` list, is null or empty. It is probably used inside a flatMap in the chain started from `EventApiClient.getLiveService()`. Returning null from a mapper makes RxJava raise an error instead of completing normally, so an empty server reply ends up in `onError`. That `onError` only logs with Timber. It never calls `signalReadyToLiveTrackingManager`, so `liveManager.isLoadingDataFromServer` is probably left true, and the replay never begins.

I'll return `Observable.empty()` in that branch so the stream completes normally. The completion path should then fall back to the far-future `calendarWithIrrelevantFutureDate` and the event date; that needs a check. For genuine network errors, `onError` will call `signalReadyToLiveTrackingManager(playOnlyOnce)`, which matches the "none found" behaviour. I'll also set `mCurrentPlaybackDate` from `calendarWithIrrelevantFutureDate` so the two values can't differ by a few milliseconds when compared later.

Tests should cover three cases: an empty response, a null response, and a failed request. Each must end in exactly one ready signal, with playback starting at the event date.